The mod's mixins and event handlers are noisy in a few places. Some code casts the result of a patch's getOriginal() to LivingEntity, Player or ServerPlayer even though the patch is already typed. Some locals and private helpers carry cryptic or prefixed names such as a one-letter renderer variable. The aim is to tidy these spots so they read clearly, with no change in behaviour.

In the offhand render mixin, er_animations$shouldRenderOffhand stores the renderer for the conjured MoonSpectral stack in a local called r, which tells the reader nothing. I'll rename it to renderer, the name er_animations$offhandRendererIsSafe already uses for the same kind of value. That helper also casts patch.getOriginal() to LivingEntity before calling m_21206_(). The patch is a LivingEntityPatch<?>, so getOriginal() probably already returns a LivingEntity subtype and the cast does nothing. I'll drop it. If it turns out to be needed, compilation will fail right away.

The same cleanup fits elsewhere. The Player and ServerPlayer casts on PlayerPatch.getOriginal() in BasicAttackMixin and LandingIntoMotionMixin can go, along with the import that becomes unused. StatusEvents is a plain event class, not a mixin, so its private helper doesn't need the er_animations$ prefix. I'm keeping the prefix on mixin members, where it avoids name clashes, so I'm not renaming those. Nothing here should change behaviour. A clean build, plus checking in game that offhand and conjured items still render and that burn is still cleared during a dodge, should be enough.